The order screens have a private helper that switches which tab's list panel is visible, but it is named showComments. Nothing about it has to do with comments. It only shows the order list for the selected tab and hides the rest. This misleads anyone reading the tab-switching and refresh code, and it makes searching for where order panels get toggled harder. The helper should be renamed to say what it does, consistently across the order activities. Tab switching, post-action refreshes and visibility behaviour must stay exactly as they are.

In this activity, showComments(int id) sets each of the five containers mrl1 through mrl5 to VISIBLE when id matches that container's MY_ORDER constant and to GONE otherwise. Its doc comment already says that exactly one tab container is visible, and that any other id, such as MY_ORDER_6, hides all five. The method is called from three places. The first is the radio group's checked-change listener, which covers rb_order_1 through rb_order_5. The other two are the success branches of the two action callbacks that reload the current tab after an operation. The name comes from some other context and tells a reader nothing about toggling order panels. That is the whole problem. There is no behavioural defect.

I want a name that describes the effect. showOrderList fits, because each container holds one tab's order list. I considered something like showTab, or folding the visibility into mUnderlinePageIndicator handling. The refresh callbacks, however, call the helper without touching the indicator, so the visibility step has to stay its own method. Keeping the int parameter and the equality checks as they are means the rename cannot change which panel ends up visible. That includes the fallthrough case where an unmatched id hides all five. I am leaving the doc comment's text alone, since it still describes the behaviour correctly.

The method is private, so every caller is inside this class. Each call site has to be updated: the rb_order_1 and rb_order_2 cases in the first refresh switch, the rb_order_1, rb_order_4 and rb_order_5 cases in the second, and all five cases in the listener. A missed call would fail to compile, so the compiler will catch any gaps. The order of statements in each case stays the same. In the rb_order_5 refresh case, mIndex5 is set before the helper is called, while the other cases call the helper first. I am not reordering anything as part of a rename.

The sibling activities have their own private copies of the same helper. DeliveryOrderActivity and ConsignmentOrderActivity both switch mrl panels under the old name, so I am renaming them in the same pass to keep the vocabulary consistent. DeliveryOrderActivity also has a comment in its view-binding code that refers to the panels switched by showComments, and that comment needs updating too. Other order screens probably have similar copies, and I should search the project for any remaining showComments references. A remaining reference would still compile, because each copy is private, but the naming would be inconsistent. OrderDetailsActivity is getting the same kind of cleanup, with its numbered TextView fields given descriptive names.

None of these copies is overridden or reached by reflection as far as I can tell, since they are private. String-based lookups are still worth a quick grep to be sure. No resource ids change; rl_order_1 and the others stay as they are.

Tests should pin down behaviour rather than the name. Selecting each radio button should leave only the matching container VISIBLE and the other four GONE. After a successful action callback, the currently checked tab's container should remain the only visible one, and the list should reload from the first page. Both checks should give the same results before and after the rename.